The home screen sliders build their value ranges with a project-specific bounds type, `FloatBounds`, instead of the standard closed floating-point range the slider API works with. Both the primary slider (3 to 30) and the secondary slider (1 to 15) should use the standard Kotlin range type, so the screen no longer depends on the custom bounds type and matches what the slider expects.

In `HomeScreenContent`, the primary slider's range is currently built as `new FloatBounds(3.0F, 30.0F)` and the secondary slider's as `new FloatBounds(1.0F, 15.0F)`. Both come from the `ranges.FloatBounds` import. The slider probably takes a `ClosedFloatingPointRange`, so this custom wrapper either needs an adapter somewhere or is the wrong type altogether. I want to replace both with `RangesKt.rangeTo(start, end)`, which returns a `ClosedFloatingPointRange`. That is what a Kotlin `3f..30f` range expression produces, so it is the natural choice here; building some other range class by hand would just bring the same problem back. The endpoints stay as they are, so the comments about the stop count and the truncated labels still hold: 28 positions between 3 and 30, and 15 between 1 and 15.

The import of `ranges.FloatBounds` has to go, and `kotlin.ranges.ClosedFloatingPointRange` and `kotlin.ranges.RangesKt` come in. Other places that pass these ranges on, or any remaining users of `FloatBounds`, still need a look. A test should check that each slider receives a range with exactly these start and end values, and that the label still matches the value at the ends of the range.